ZgzyAdapter, the read-only list that shows the receiving and sending unit for each OrgZgzyXml row, is typed to accept any item. Code can feed it the wrong objects, and that only fails at runtime. It should be typed to OrgZgzyXml.CommonXml.AccInfo, like the other row adapters, so the compiler catches mismatches.

ZgzyAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>, so its convert receives an Any? item. The first thing convert does is cast it with `item as OrgZgzyXml.CommonXml.AccInfo?`. A null or an AccInfo passes that cast, but any other object throws ClassCastException while a row is being bound. Nothing at the call sites stops a caller from handing the adapter the wrong list. I am narrowing the type parameter to OrgZgzyXml.CommonXml.AccInfo and making convert take OrgZgzyXml.CommonXml.AccInfo?, which is the same treatment the sibling adapters such as ZgzcAdapter and ZgbhListAdapter get.

I keep the cast inside convert. It is now redundant but harmless, and removing it would mean touching the body for no real gain. Null items still reach the binding code exactly as they do now. The code that creates this adapter and supplies its data probably passes a List<Any> or calls setNewData with loosely typed lists. Those call sites need a look, and they have to become lists of AccInfo so that everything compiles.